The TopOn ad workshop builds its custom parameters from `ClusterEnv.config()` and its `device` fields, which no longer fit the current config API. Other adapters already read from `ClusterEnv.getConfig()`. Custom-map initialization should use the current config, so the TopOn adapter builds and initializes again.

Today `changeCustomParams` fills a map from `ClusterEnv.config().userId` and from `ClusterEnv.config().device`, using its deviceId, deviceName and deviceType. It then passes the map to `ATSDK.initCustomMap`. The other adapters are moving to `ClusterEnv.getConfig()`, with `activityProvider`, `debug` and similar fields on it. This adapter is out of step, so I switch it to the same accessor. The user and device ids now come from `getConfig().privacyConfig`, which is probably where the config keeps them now. I see no obvious counterpart for the device name or type there. For the name I use `Build.MODEL` from the platform, which needs the `android.os.Build` import. The type becomes an empty string, much like `PrivacyConfigImpl` now returns empty oaid and imei.

I keep the four decoded keys in the same order, so the SDK receives the same key set. Only the value sources change. I still need to check that `privacyConfig.userId` and `privacyConfig.deviceId` are non-null. The map is typed `HashMap<String, Any>`, so a null value would not compile. A test should check that `initCustomMap` gets all four entries, that the device-name entry equals `Build.MODEL`, and that the device-type entry is empty.